The screen-capture helper that returns the view to screenshot is misspelled as getRootViev in the OTT subscription status fragment. The same typo appears in the BBPS transaction status and PayU payment success screens. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

In OttSubscriptionStatusFragment, getRootViev returns binding.clStatus. The complaint flow checks it for null, shows the progress dialog and passes it to takeScreenShot inside the Observable chain. BbpsTransactionStatusActivity and PayUPaymentSuccessActivity each declare their own public getRootViev, returning constraintTransactionMain, and call it the same way. The name is simply a typo. It makes grep for "rootView" miss these methods and invites a correctly spelled duplicate to appear later.

I rename the method to getRootView in all three classes and update every call site in the same pass. Because each class declares its own method, no call crosses between these classes, but the methods are public, so other code that calls getRootViev needs a look and must be updated too. Behaviour should not change: the same views come back and the null checks and scheduling are untouched. A build is the main check, and a screenshot-share test on each screen confirms the capture still works.